The Hilt-based dialogs and fragments are full of explicit casts on `viewModel` and `binding`, such as `((ListActionBinding) binding)` and `((RecConflictingEventViewModel) viewModel)`. These casts add noise and can fail only at runtime. Code should reach the concrete view model and binding types directly, with the compiler checking them.

At the moment `ConflictingEventDialog` casts `viewModel` to `RecConflictingEventViewModel` before calling `removeTasks`. It casts `binding` to `ListActionBinding` before touching `listView`, `primaryButton` and `secondaryButton`. The casts exist because the base classes probably declare `viewModel` and `binding` as general types. That holds even though subclasses already pass the concrete view model as a type argument, for example `RecDialogHiltBase<RecConflictingEventViewModel, ...>`. So the cause sits in the bases, and fixing each subclass one at a time would not remove it. I plan to make the base fields typed by the generic parameters, so that each subclass sees its own types and the casts can simply go.

The bases other dialogs use need the same check: `HiltDialogBase`, `BaseHiltFragment`, `RecTipDialogHiltBase` and `VodSubtitleDialogBase`. Each needs a binding type parameter. Then I can drop the casts in those subclasses too, including where a view model is passed to `setViewModel` or `bindPlayer`. Behaviour must not change, so what should be tested is simply that everything compiles and the dialogs still wire their buttons the same way.